VideoInfoActivity has small readability problems. The intent extras bundle is held in a variable with the unclear name `pak`, and one call spells out `android.text.Html` in full where a short name would do. Both should read naturally, with behaviour left exactly as it is. This is part of a wider cleanup of similar quirks across the app.

In onCreate, VideoInfoActivity reads the intent's extras into a local called `pak`, checks it for null, and pulls the "item" Serializable out of it. The name is unclear and tells a reader nothing. I rename it to `extras`, which matches getExtras(). The null checks and the cast to Item stay as they are. Later, the description text is set with a fully qualified android.text.Html.fromHtml. I shorten that to Html.fromHtml, which needs an import of android.text.Html at the top of the file if one isn't there already. I have to check that nothing else named Html is imported, so the short name cannot resolve to the wrong class.

The same sweep touches other files. Those are bare View.GONE, MODE_PRIVATE instead of 0, a clearer progress bar name, a dead JSONObject allocation in Item, and a repeated adapterMostViewed check that should test adapterHotNow. In this file nothing should behave differently. A test only needs to confirm that the activity still shows an item passed as the "item" extra, and that the HTML text renders as before.